The device screen depends on bare numbers that mean something elsewhere. A device counts as online when its status equals 1. Activities are started with request codes 0 (add device) and 1 (device details), and the host activity has to match those same values. These magic numbers are easy to get out of sync. Each meaning should come from one shared, named definition.

In DeviceFragment the online count compares `device.status.toInt()` against a literal 1. The detail screen is started with `startActivityForResult(intent, 1)` and the add-device screen with `0`. A comment explains which request code is which, and that comment is the only record of the mapping. MainActivity probably handles these results in `onActivityResult` with the same literals. If either side changes alone, results get routed to the wrong place with no error. I'm moving the request codes into named constants on MainActivity, since it owns the result handling, and referring to them from the fragment. The online status value belongs with DeviceListAdapter, which presumably already interprets status for display, so the fragment should use DeviceListAdapter.ONLINE instead of keeping its own copy.

The values must not change: ONLINE stays 1, add stays 0, delete/detail stays 1. MainActivity's `onActivityResult` and the adapter still need checking so they use the same constants. A test should pin down that statuses 1, 0, 1 still give an online count of 2, and that each screen returns its result to the right handler.